Several shared helpers are reachable under more than one name: scheme normalising and opening on AdsAppBaseActivity, item info on EventParams2, the WeakHandler callback interface, the footer's hide call and the GsonProvider package. Callers mix these names, so the same operation reads differently from file to file and the extra names have to be kept alive. We want one name per operation, with the spare aliases gone. The article list fragment has to call only the surviving names, with feed clicks, open_url routing, sharing, likes and event reporting working exactly as today.

The article list fragment calls many helpers through names that are only aliases. AdsAppBaseActivity.parseOpenUrl just returns normalizeScheme(uri), and openSchema just returns openUrl(context, url). Both are marked @Deprecated next to several other aliases of the same two methods and of openUrlWithBundle. The fragment also calls EventParams2.putItemInfo in about ten places: click reporting, share dialogs, the more menu, digg or bury, double-click events, and the not-interested report. It implements WeakHandler.HandlerCallback, calls mFooterHolder.hide() when it builds the footer, and imports GsonProvider from com.ss.android.framework.gson. Every one of these has a canonical counterpart that the rest of the code is moving to.

The goal is to delete the alias block in AdsAppBaseActivity and the matching aliases elsewhere. Every caller has to switch first or the build breaks. This fragment is one of the heaviest users, so it moves to normalizeScheme, openUrl, EventParams2.setItemInfo, WeakHandler.IHandler, hideAll() and the com.ss.android.framework.json package for GsonProvider. Other callers are switching in the same pass: MeTabFragment, ArticleItemViewHolder and CommentListFragment. Keeping the deprecated shims for a while would be gentler, but the shims are the thing being removed, so a clean rename beats another round of indirection.

The open_url path needs the closest look. The catch block that falls through to the detail page stays as it is. openUrl returns a boolean and openSchema only passed that value along, so ignoring it behaves exactly as before. For the rest I need to confirm each rename really is a pure alias and not a near-twin. Does setItemInfo(EventParams, Article) write the same keys putItemInfo wrote? CommentListFragment also hands setItemInfo an eventParamHelper where it used putArticleInfo, so there are probably overloads, and the overload taking EventParams must be the one the fragment resolves to. Is FooterHolder.hideAll() what hide() did, so the footer still starts hidden? Does IHandler declare the same callback method the fragment already overrides, so its @Override still compiles and messages still arrive? Has GsonProvider moved packages with the same API, and does the old package still exist?

There is also the GsonProvider import itself. If nothing in the fragment actually uses GsonProvider, the import could just be dropped. Either way the old package path must not be referenced once it goes away. I will check usages before choosing between retargeting and removing it.

Nothing else in the fragment should change. The like_by value, double_click_result and share ids stay the same, and the order of putString calls against the item-info call stays as it is. That order matters in the digg path, where like_by goes into the shared helper before item info is set. Renaming must not reorder any of it. Subclasses of ArticleListFragment that implement or override handler callbacks need a quick check too, since the implemented interface changes name.

Compilation after the aliases are removed is the main guard. Beyond that, a test should check three things. First, a cell with a non-empty open_url goes through the scheme router, and a thrown exception still falls back to the detail page. Second, the V3 click, share and double-click events carry the same item fields as before. Third, the footer is fully hidden right after the list view is set up. A handler message posted to the fragment should still reach its callback.